After the user leaves the roulette screen, its once-a-second countdown keeps running. It keeps refreshing the destroyed screen and acting on whatever the stored timer says. The countdown should stop when the screen goes away, so a closed screen no longer reacts to later preference changes.

In RouletteActivity, a Handler posts a Runnable that re-posts itself every second. Each tick reads the countdown from preferences and writes it into the tries text view. At or below zero it marks the spin ready, stops the service, and stops re-posting. Until that point nothing ever removes the callback. Once the activity is destroyed, the loop keeps firing against a dead screen. It can also flip the ready state or stop the service well after the user has left. The fix I'm going for is an onDestroy override that calls handler.removeCallbacks(runnable) after super. I'm not adding a flag check inside the runnable, because removing the callback is the direct, one-place cure. I'll also extend the comment above the runnable to say that leaving the screen removes it too.

The test sets up the activity with 10 minutes stored and then destroys it. It then stores 5 minutes and idles the main looper for two seconds. The view text must still read "10:00", which proves that no tick ran after destruction.